Several service methods in the information and customer services store a mapper call's result in a throwaway local variable (often named `i`) and then return that variable on the next line. This pattern is noise. It adds lines that carry no meaning and trips the static-analysis rule about redundant local variables. The methods should return the mapper result directly. Behaviour must not change at all.

In TabInformationServiceImpl, methods such as syncCustomerIdToInformationTable, deleteInformationById, the update method and selectCountByTelWeiXinCompany each assign the mapper's int result to a local and immediately return it. The local is never read anywhere else, logged or adjusted. The same shape appears in TabCustomerServiceImpl: the insert path, findWeiDuCustomer, changeToHaveRead and giveUpCustomer. One method there builds a String id from tabCustomer.getId() after the insert. I'll inline each of these into a direct return. The evaluation order and the returned values stay identical, including the explicit (long) userId and (int) id casts in the update call. In the customer insert, the id string still has to be built after tabCustomerMapper.insert runs, because the id is probably populated by that insert. So the return stays after the insert statement and only the temporary is dropped.

I'm not touching anything beyond these temporaries. Comments, signatures and the unused syncCustomerIdToInformationTable stay as they are, because the goal is purely cosmetic. Since no logic moves, existing tests for these services should pass unchanged. At most, a test should confirm that each method still returns exactly what the mocked mapper returns.